Every Robolectric test sets up its own stub server with the same boilerplate: it starts a StubServer, points ApiConstants.API_BASE_URL at it, and stops it afterwards. The tests also wait for async loads through a helper borrowed from GoodsShareTest or through other ad-hoc waits. I want one shared place for starting, stopping and waiting, so the tests stay consistent and are easy to maintain.

Right now InviteFriendsActivityTest's setUp calls new StubServer().start(0) and then assigns server.url() to ApiConstants.API_BASE_URL. Its tearDown calls server.stop(). It also statically imports await from GoodsShareTest, so it depends on an unrelated test class just for a helper. Other tests repeat the same start/assign/stop steps. They wait in different ways too: AppRunner.waitUntil, LoadWait.until, or GoodsShareTest.await. Any change to how the base URL is wired has to be made in every file.

I'll add a Session class in com.jd.jr.nj.android with start(), stop(server) and await(condition), and switch this test over. It will import Session, statically import Session.await, and drop the ApiConstants import. setUp becomes server = Session.start() and tearDown becomes Session.stop(server). The same switch goes into MyShelfActivityTest, GroupManageTest, ApmHooksTest, InsuranceActivityTest, ClearSearchBoxTest, MyContractListActivityTest and Start. That means replacing every waitUntil, LoadWait.until and GoodsShareTest.await call with Session.await. setUp keeps its throws clause, since start may still throw. The existing assertions should pass unchanged, which shows the behaviour is the same.